The KS init waiter in the splash flow still depends on unclear callback and disposable types, and it uses its own names for the init-status checks. The other splash waiters are moving to the RxJava Consumer and Disposable types and a shared pair of init-status checks. This class should match them so the splash polling flow works the same for every SDK.

Today KsInitWaiter implements the unclear g8.f_2 interface. On each tick it returns early unless AppInfo.hasFlag(64) is true. Once that holds, it casts the stored reference to e8.b_2 and disposes it. Then it shows the KS splash if AppInfo.isFlagEnabled(64) holds, and otherwise logs "ks not init skip". The Tencent and Jrtt consumers are moving to io.reactivex Consumer and Disposable, with isInitDone and isInitSuccess. The KS activity itself now polls with Observable.intervalRange. So the old types and the AppInfo names here probably no longer line up with what gets subscribed or stored in the reference.

I'll make the class implement Consumer, cast the reference to Disposable, and use isInitDone(64) for the gate and isInitSuccess(64) for the branch. The logic stays the same, and the other consumers use the same names. The reference still has to be set before the first qualifying tick, or dispose throws a NullPointerException. The code that builds this waiter also needs a look, to confirm it stores a Disposable. A test should check three things. A tick before init is done does nothing. Done plus success disposes the reference and shows the KS splash. Done without success disposes the reference and skips.